The create-team screen binding still relies on the `ViewBindings` lookup helper from androidx.viewbinding to find its child views. Other screen bindings are being moved off that helper onto in-project lookups, and this one should follow. Binding must behave exactly as before: every required view is found, and a missing view is still reported by its id.

Right now `CreateTeamBinding` finds five children through `ViewBindings.findChildViewById(rootView, id)`: `back_iv`, `close_iv`, `dark_background`, `light_background` and `title_tv`. It casts each result where a type applies and leaves `dark_background` and `light_background` as plain `View`. Each lookup is followed by a null check that breaks out of the `missingId` block. The only tie to the androidx helper is that static call and its import. The `ViewBinding` interface is a separate thing and stays in place. The sibling bindings are switching to `util.ViewUtils` or `util.ViewFinder`. For this file I am using `b_2.p` from package `aj`. That name is unclear, so I still need to check that it takes a `View` and an id and returns the matching descendant or null, the same contract as before. I keep the calls otherwise identical so the control flow does not move.

The casts still run before the null check. A view of the wrong type therefore still fails on the cast rather than reaching the missing-ID message, the same as today. A null result, by contrast, passes through the cast and hits the check. Other binding files that still use `ViewBindings` probably need the same treatment. A test should cover two cases. Binding a complete layout should give non-null fields. Binding a layout with one of these ids absent should still fail with that id's resource name.